In the arena, each opponent's row shows the wrong number in its points column. It reads a separate per-character points value, not the arena points the server tracks, so a player who has just won a challenge still shows the old figure to everyone else. The points column should show each opponent's real arena points alongside their ID code. I also want the right soft key's menu covered. Asking to watch a random fight while no other fight is going on should be refused with a notice. The quick challenge should pick the opponent nearest in points.

The arena screen fills each opponent row from the character record. Label 20511 is filled with `player.points`, but that field on `Character2` sits apart from the arena points the polls carry. It probably never receives the arena value at all, so the column can't reflect a won challenge. The existing test only checks the current player's own points through the main menu's seventh entry. It never looks at how another player sees them in the arena list, which is why this went unnoticed.

The fix I want is to drop the `points` field from `Character2` entirely and have the row read `arenaPoints`. I could keep the field and copy arena points into it wherever a poll arrives, but that leaves two values that can drift apart and a field that invites the same mistake again. Removing it also makes the compiler point at any other reader of the old field, and each of those needs a look to see whether it meant arena points.

For the test, the interesting case is seen from the other side. Hero wins against Rival, and then Rival's session finds Hero in its arena list with the points Hero won. The new test enters the arena with Rival nearby and checks the first row's ID code (20510) and points (20511) before any fight. It then opens the right soft key's menu and asks to watch a random fight. With nothing running, that must be refused, and the test waits for the notice screen and checks its text, "no arena fight to watch". After closing the notice it uses the quick challenge and asserts that the battle's opponent unit is named Rival, the one nearest in points. After the fight and the next poll it enters as the second player and expects the first row to show ID "1" and "10" points. That last assertion pins the fix, since the old field would not show 10 there.

Both tests now need the same steps: walk up to the keeper, talk, close the welcome, and wait out a full arena poll before reading points. I'll pull those into `enterArena` and `nextPoll` and make the existing test use them, so the two tests can't drift on key sequences or timing. A small `row` helper reads a label by id from a given row of the opponent list container (button 20501), which keeps the assertions readable.

On timing, the poll runs every 5 seconds, so `nextPoll` steps frames for 6 seconds to be sure one lands. The wait for the refusal notice is bounded at 50 frames, so a missing notice fails on the text assertion rather than hanging. The row indices assume the list holds a single other player, so fixtures that add more characters would shift rows. The test should stay with one rival.